When the gateway publishes a signed early-warning message for a device, such as a door-contact (type 0309) alert, nothing in the device job tests checks that the user is told which device raised it. I want coverage showing that such a warning produces a visible notice naming the device, here "门磁", so a regression in the alert path gets caught.

The current DeviceJobsTest already drives the app end to end. It starts a session with a phone number, connects to MQTT, publishes gateway state through StandIns.mqtt(), and then awaits UI effects such as the "离线" text appearing after an offline publish. Early-warning handling on the "earlyWarning" topic under sys/fya/iot/from/H0001/<SN> has no test, even though it is probably the path that tells a user an alarm fired. I am adding a test, not changing the handling code, so what the test must pin down is the observable result: the latest toast text contains "门磁" after the warning arrives.

Incoming messages are probably signature-checked. An unsigned payload would likely be dropped and the test would then time out for the wrong reason. So I build the JSON with fastjson's JSONObject, with id Z1204 and body.type 0309. I sign it with SignUtil.getSign keyed on the SN, put the result into "sign", and publish through BaseMqService.service so it travels the real receive path. ShadowToast fits here because the warning likely surfaces as a toast rather than in a specific page's views. I use String.valueOf so that a null toast polls without failing.